In NotifyEncodeUtil, the method that works out an end time from a start timestamp and a duration stores its formatted result in a temporary local that is returned straight away. Tidy this so the method reads more directly, with no change in output or behaviour.

The method splits the timestamp string into hours, minutes and seconds. It converts them to total seconds and adds duration / 1000, which truncates through integer division, as the nearby comment says. It then formats the sum as "%02d:%02d:%02d" and puts the string into a local named endTime, which exists only to be returned on the next line. That local is a small redundancy that static analysis tools commonly flag. Returning the String.format call directly removes it without touching the arithmetic.

I keep the scope to this one spot on purpose. The format pattern, the hour division by 3600, the minute and second modulo, and the truncation stay exactly as they are. Hours past 24 are still allowed here, unlike the capped variant that follows. No callers need to change. An existing or simple test should show that the output is identical, for example that a duration of 1999 ms still adds one second.